The cooperative sign-up screen performs its login through a method named `login2`, which says nothing about how it differs from an ordinary login. We want the same login, with the same arguments and behaviour, under a plain, descriptive name, so the screen is easier to read and maintain.

The activity logs the user in from two places. One is when it already has an account and password: it shows the loading dialog with "正在为您加载数据..." and then calls `login2`. The other is after the registration response returns `status == 1`: it calls `login2` with `cellphone` and `password`. Both calls pass `""`, `"1"`, `-1`, `""` for smscode, clientType, thirdType and openID. `login2` is a public method on this class that builds the JSON request body. The "2" suffix is unclear and suggests a second variant, yet there is no other login on this screen.

I will rename the method to `login` and update both call sites. The signature, arguments and body stay the same. One thing needs a look first: the class extends `BaseH5DetailActivity`. If that class, or anything above it, already has a `login` method with the same parameter types, the rename turns this method into an override and changes what other callers of that method run. I also need to search the project for any other caller of `login2`, since the method is public. A check should confirm that both paths, the stored-account path and the registration-success path, still send the same request as before.